The RFI module's time field, txtTimeRFI, has no test showing how an afternoon time looks once it is picked. Users read times in 12-hour form. A time such as 14:30 picked in the dialog should show as "02:30 PM", and a test should keep it that way.

The RFI test walks through the refusal toasts from btnSubmitRfi_click. Then it fills the form and submits with QCHelper.Settings.TabID set to 0. Nothing in it checks what the time field shows after a pick from the TimePickerDialog. An afternoon hour is the case that matters. If the listener formats in 24-hour form, or drops the AM/PM marker, users see "14:30", or they see an unmarked "02:30" that could be morning. The form probably uses a 12-hour pattern with a zero-padded hour, but I still need to check the listener to be sure.

I'll put the check right after the refusal loop. It clicks txtTimeRFI, takes the latest dialog from ShadowDialog, calls updateTime(14, 30), confirms with the existing ok helper, and asserts the EditText reads exactly "02:30 PM". That pins the zero padding, the hour conversion and the marker. Driving the real dialog, instead of setting the text directly, tests the listener itself. The fill and submit steps that follow stay as they are.